The login-benefits click handler still calls the chat list activity's old accessor names for the video-hint flag and its countdown timer. The activity's members have been renamed, so this listener no longer lines up with them. It should use the current names while keeping its behaviour.

When the benefits panel is clicked, the listener hides it. It then reads the "isVideoHint" int preference, defaulting to 0, and stores it on TechnicalLiveChatListActivity. If the value is 0, it builds a countdown of 5000 ms total with 1000 ms ticks and starts it. The listener reaches the activity through static helpers named setVideoHint/getVideoHint and setCountDownTimer/getCountDownTimer, and through an inner class HintCountDownTimer. The activity is being reworked, and its flag and timer now go by isVideoHint and videoHintTimer, with the inner class called VideoHintTimer. The old calls probably no longer resolve, so the listener needs to follow the renames and not keep its own aliases.

I'll keep the logic exactly as it is: the same preference key, the same default of 0, the same equality check, and the same 5000/1000 arguments. Sibling listeners such as TechnicalLiveChatListLoadListener and EmailRegisterCallback need the same kind of accessor updates. I still need to check that the activity exposes these static accessors under the new names. A test should confirm that a stored or unset value of 0 starts the timer, that a nonzero value does not, and that the panel is hidden in both cases.